The pager adapters in the app extend support-library classes under short, unclear names such as ab, s, z and ae. They override single-letter methods like a, c and d. None of this matches the public support-library API, so the code does not build against the real library. Each adapter should extend and override the documented classes and methods, with paging behaviour unchanged.

Right now FragmentListPagerAdapter extends android.support.v4.app.ab and takes an android.support.v4.app.s in its constructor. It overrides a(int) to return fragments.get(position), d() to return -2, c() to return the list size, and a(View, int, Object) to tear a page down. addFragment also reaches into a field named a and calls notifyChanged on it. None of these names are part of the support library's public surface. That is why the adapter cannot compile or hook into ViewPager properly.

I am moving it to FragmentStatePagerAdapter with a FragmentManager constructor. I pick the state-saving variant over FragmentPagerAdapter, which the day adapters use, because this list is added to and cleared at runtime. Discarding fragment instances probably suits it better. The methods become getItem, getCount, getItemPosition(Object) and destroyItem(View, int, Object), and I keep the View overload the existing body casts against. getItemPosition keeps returning -2, POSITION_NONE, so every page is still rebuilt on change. addFragment should call the public notifyDataSetChanged instead of touching the internal field. The clearFragments body still needs a look in case it uses the same field. The other adapters (TracksFilter, DayPager, AgendaDays, SpeakerDetail) need the same renaming. A test should check four things: getCount tracks additions, getItem returns the fragment at that index and throws for out-of-range positions, getItemPosition is -2, and addFragment notifies registered observers.